Listing the members of a shared directory only fills the local members table; callers that need the member list itself, for example a set of specific user ids, must then re-read the table. The listing helper should optionally take a set of user ids and hand the matching members straight back through the result receiver. The existing table-only behaviour must stay as it is for current callers.

Today listShareDirectoryMembers in PersonInfoErrorHandler checks the account, then starts service job 109 with the ACTION_LIST_SHARE_DIRECTORY_MEMBERS action, the share fid and the owner uk. The job writes the members into the members table and reports nothing richer to the receiver. I want an optional long[] uks parameter. When it is null, the intent keeps the old action. When it is set, the intent uses a separate ACTION_GET_SHARE_DIRECTORY_MEMBERS action and carries the uks as EXTRA_UKS. A distinct action is better than an extra boolean flag: the service can tell the two modes apart by action name. PersonInfoService is to send both actions to the same ListShareDirectoryMembersJob, so the fetching logic stays shared.

Every existing caller has to be updated to pass null, because the signature changes. The job probably needs to read EXTRA_UKS and put the matching members into the result bundle when the action is the GET one. I still need to check that. Putting a null array as an extra is harmless, so I write it unconditionally. Tests should confirm two things: a null uks still produces the list action with no member payload, and a non-null uks produces the get action with the array intact in the intent.